Fragments pass their toolbar title to ContainerViewConfigProperties under several different argument names (headerMessage, actionbarTitle, titleHeader, customToolbarTitleValue). Presenters also expose their data flow through explicit getter/setter functions. The SOAT admin screen should use one consistent title parameter and hand its flow to the presenter as a property. That keeps the screens uniform and easier to maintain.

Right now the SOAT fragment sets the title with ContainerViewConfigProperties(headerMessage = …). It passes its flow by calling myNissanAdminSoatPresenter.setDataFlow(dataFlow) before load(). The presenter contracts are moving from getDataFlow/setDataFlow functions to an overridable dataFlow property. The config class is collapsing its title variants into a single title argument. Once that happens, the old setter call and the headerMessage name no longer compile here.

The fix in this fragment is to assign dataFlow as a property and pass the string as title. I'm not adding a compatibility alias. The point is one name everywhere, and the tires, gas, mech-tech and maintenance-appointment screens move to the same form. Ordering still matters: the assignment has to stay before load(). At least one presenter (schedule-form) needs its flow replaced before load() because it reads carSelected. The SOAT presenter and any remaining fragments still need checking for leftover setter or old-name uses. A test should confirm that the SOAT title still comes from R.string.soat_title and that load() sees the fragment's flow.